The password-change presenter still reports to a screen-specific view interface in an old course-view package. Other presenters are moving to shared view contracts in one common view package with common callback names. This one should follow, so the screens stay consistent, while the success and failure behaviour the user sees stays the same.

Today ChangePsPresenter casts view.get() to ChangePsView, imported from app.main.course.view. On success it calls showLoading(false) and then onPasswordChanged with the EmptyBean. On failure it calls showLoading(false), then showMessage(errorMsg, 0, 0), then onPasswordChangeFailed. Sibling presenters are being pointed at interfaces under app.view. CheckPhonePresenter now uses ForgetPasswordView, and ExerciseFragment imports ExerciseView from there. They also share naming: onComplete2 toggles the loading state and onProgress carries a message with the same two trailing ints. The reason onComplete2 has that name is unclear, but it is the shared call, so I use it rather than keep a local showLoading.

I switch the import and every cast to the new password-flow view and map the calls one to one. Loading-off goes to onComplete2(false) and the success payload to onPasswordVerified. The error message goes to onProgress with 0, 0, and the failure hook becomes onPasswordStart. The order stays as it is: loading is hidden first in both branches, and the verifyCode arguments (oldPsw, newPsw1, newPsw2) stay untouched. The class comment still names ChangePsView and probably needs updating. Whatever activity implements the view also needs a look, so it implements the new interface. A test with a mocked view should check the exact call order and arguments on both the success and the failure path.